WebBridge's setListener and createRequest are typed with the project's placeholder types Action and ReaderAdapter. The values really passed and returned are Kotlin's standard no-argument function type and a coroutine Job. Callers need signatures that say what these values are, so the code reads and type-checks against the real types.

Right now setListener takes an unnamed.Action and forwards it to NativeInvoker.j under id 1636553264. createRequest hands the object and raw Map to NativeInvoker.h and casts the result to unnamed.ReaderAdapter. These placeholder types probably hide the real ones: a zero-argument lambda and a kotlinx.coroutines.Job. Sibling bridges such as ContextCalls, GachaCalls, PageBridge and BookDetailBridge are moving to Function0, Function2, Job and Continuation in the same way. I'll keep the shape of each forwarder, with the same ids and the same argument arrays, and only change the declared parameter and cast types. I won't wrap or convert anything, because NativeInvoker receives the very objects either way.

The cast in createRequest becomes a Job cast. A non-Job result still throws ClassCastException, just as before. The imports for Action and ReaderAdapter go away, while the import of cmd stays. Callers that passed Action or expected ReaderAdapter still need checking. A test should confirm that createRequest returns the Job unchanged and that setListener forwards the lambda under id 1636553264.